The invite-a-friend share in the upcoming classes screen no longer builds against the current environment config and share helper APIs. It needs to compile again. The same deeplink must still reach every channel, and the HTML and plain-text email bodies must each land in the right slot.

Right now the invite flow calls `backendResolver.getDeepLinkUrl()` and builds one deeplink from it. That deeplink is reused for the HTML email, the plain email, the SMS text and the share URL. It then calls `ShareDeeplink.shareDeeplink` with named arguments `url`, `shareTitle`, `emailHtmlBody` and `emailBody`. The resolver type behind `backendResolver` is probably now the environment config, which exposes the deep link URL as a property rather than a getter. The share helper and `ShareContent` also use different parameter names. So these named-argument calls break, much like the parallel call-site fixes in `WorkoutsViewModel`.

The fix is to follow the new names, not to add adapters. The trap is that `emailBody` changes meaning: it used to take the plain text, and now it should take `htmlBody`, with `plainBody` going to the plain-text parameter. A blind rename would compile and still send plain text as the HTML body. A test should check that the share content carries the HTML body and the plain body in their correct fields, and that one identical deeplink appears in all of them.